The verified menu reads the verify-ID profile through accessors that no longer match the profile model, so the name and verified badge can't be built from it. It should show the verified name and the verified or unverified state, consistent with the profile screens.

Right now VerifiedMenuUpdater takes the display name from getVerifyIdProfile().getData().getName(). It decides the badge by calling getData().isVerified(), which puts the verified flag on the data object. The profile model is moving to getVerificationData() for the identity details and getVerificationStatus() for the status. ProfileFragment, ProfileEditFragment and AuthViewModel are being moved to those same names, so this updater has to follow or it breaks. I'll take the name from getVerificationData().getName(). I'll decide the badge by comparing getVerificationStatus() against VerificationStatus.VERIFIED, which means importing that enum. This matches the isVerified helpers in the fragments rather than keeping a boolean on the data.

The existing comment says the data is assumed non-null whenever a verify profile is present. I'm keeping that assumption, though ProfileEditFragment null-checks getVerificationData(). Any status other than VERIFIED, including null, falls to showUnverifiedState. A test should cover a VERIFIED profile showing the name and verified state, a non-verified status showing the unverified state, and a null profile skipping this block.